Two comments in Hero name the wrong things. One talks about "gameMode", but the code it explains tests and sets world.animSet. The other says the call goes to world.addBullet, but it goes elsewhere. These comments mislead anyone reading the combo and movement logic, so they should name the fields and methods the code actually uses.

In the combo branch, the condition checks touching != 0 or self.world.animSet != 1 before it sets comboReady. The comment above it still speaks of "gameMode", a name this code does not use, so a reader may go looking for a field that isn't there. Further down, after updatePoints, the comment says the middle of the side opposite the facing is handed to world.addBullet. By this request, the call that follows actually goes to world.addExplosion. I still need to check the switch on hero4.direction to confirm that. I'll rewrite both comments to name animSet and addExplosion, and I'll keep the rest of each comment's wording.

This is a comment-only edit, so behaviour does not change and no test is needed. I don't intend to rename any fields or methods to match the old comments. The code is what's authoritative, and renaming would reach into other classes. It's still worth grepping for other comments that mention gameMode or addBullet, because they probably have the same drift.